The database manager for app install records is hard to read. Every background task and callback takes parameters with generic names such as objArr, obj, bool and t, so a reader cannot tell at a glance that these are the arguments passed into a task or the result coming back from it. One of the explanatory comments also refers to objArr by name. I want the parameters to have names that say what they hold, with the comments matching them. Nothing else should change: not the behaviour, the argument order, or the callback rules. This should make future fixes in this class easier to review.

Right now runTask builds a new AsyncDbTask for each call and hands its varargs to executeWith. That method calls executeOnExecutor, and doInBackground passes the same array to the Task's runInBackground. Each anonymous Task casts entries by position, for example (String) objArr[0] and (Integer) objArr[1] in updateReportedInstall, and returns a value that onPostExecute forwards to onSuccess. The logic is coherent. The trouble is the names. The varargs are called objArr everywhere, the result is obj or t, and in isReportedById the Boolean is bool. So the code never says which array holds inputs and which value is an output.

I plan to rename consistently across the whole flow. The varargs become args in runTask, executeWith, doInBackground, the Task interface and every runInBackground override. The value handed back becomes result in onPostExecute, in the interface's onSuccess, and in the untyped onSuccess overrides. In isReportedById, where the type is Boolean, reported is more descriptive than result, so I use that name there. Using one name for the inputs and one for the output along the entire path is the point. It lets a reader follow a value from the runTask call site into runInBackground without translating names at each hop.

I could have gone further. One option is to replace the Object varargs with typed parameters per task, or to have each anonymous class capture the method's own parameters, such as packageName, directly and drop args entirely. Both would change behaviour-bearing structure. They would alter how values cross to the background thread and how AsyncTask is invoked, and would need real review and testing. This task is about readability only, so I keep the positional array and only rename it.

Java does not count parameter names as part of a method's signature. Renaming in the Task interface and in the overrides therefore cannot break overriding, and callers outside this class are unaffected by parameter names. I still need a few checks. No renamed parameter may collide with a field or local in the same scope. In onPostExecute the local variable named task already shadows the field, and I leave that as it is. The name result must also not clash with anything in the anonymous classes. Comments need care too. The note in runTask says objArr reaches runInBackground in the same positional order, so it has to say args. The other comments, on the reported-install read, the Long result, the select argument and the argument order, don't name the parameter, so they can stay as they are.

Some onSuccess overrides in the query methods may already use descriptive names. I should look at those and leave them alone rather than force result onto them where a more specific name already exists. The runInBackground override in the inner class that checks reported installs also needs the rename, so that every implementation uses the same name.

Since no behaviour changes, the main check is that everything compiles. Beyond that, a test should pin down that arguments still reach runInBackground in positional order. For instance, updateReportedInstall must still hand the DAO the package name first and the boxed event type second, and updateTunnelData must keep the package name ahead of the tunnel data. That guards against a rename accidentally swapping indices.